In the body game test, a global boss switch is turned on before the body entity is spawned. If spawning throws, the switch stays on and leaks into later test batches, which can make them fail in confusing ways. The switch must be turned off whenever the test fails.

Right now `oCorpoNaoAndaEAsPecasGiramComEle` calls `BossesChave.definir(true)` and then spawns the body through `corpo(h)`. The comment says the switch is turned back off in the finally of the delayed check. That cleanup only exists once the delayed check has been scheduled. If `corpo(h)` throws, for example because the entity fails to spawn, the test never gets that far. The switch then stays true for every batch that runs afterwards.

The smallest fix is to wrap only the spawn in a try/catch on RuntimeException, turn the switch off, and rethrow so the test still fails the same way. I don't want to move the enable to after spawning, because the spawn probably depends on the switch being on. A single big try/finally also won't work, because the real turn-off has to happen later, inside the delayed check. The comment needs to describe both cleanup paths. A useful test would make `corpo` throw and then check that `BossesChave` reads false afterwards.